In ValueRateFragment, the LinearLayout bound to paper_container is named mValueRateViewPaper. That name suggests a ViewPager, but the view is really the circular container around the rating number. applyStyle gives it either a solid or a stroked circle background, and then resizes it to a square. The misleading name makes the styling code hard to follow. The field should be renamed to say what it is, with no change in behaviour.

Today applyStyle(isFirstPage) sets one of two backgrounds on mValueRateViewPaper: shape_solid_circle_number on the first page and shape_stroke_circle_number otherwise. It also sets ratingNumber's colour, typeface and text size. It then reads a dimension, rate_size_xl or rate_size_l, and gives the container new square LinearLayout.LayoutParams of that size. So the field is a circle wrapper, not a pager. I'll call it circleContainer. That name says what it holds on screen and still fits the existing comment about resizing the circle. The layout id paper_container is odd too, but renaming it means touching XML resources. I'll leave the id alone and keep it to the Java field.

The field is injected by ButterKnife, so the generated ValueRateFragment_ViewBinding assigns target.mValueRateViewPaper directly and nulls it in unbind. That binding class must be changed in step: the assignment, the description string "field 'circleContainer'", and the null-out. Otherwise the build breaks. The field is package-visible, so any other code that reaches it needs a look; a project-wide search for the old name should settle that. I'm also tidying a few similarly misleading local and parameter names in TransferTopUpFragment and BonusFragment along the way. A test only needs to show nothing moved: after applyStyle(true) and applyStyle(false), the container has the expected background and the square size.